The upload job that sends a local audio file to OSS and then registers it with the server still posts all of its status events (queued, progress, success, failure, cancel) on an older RxBus. It also fetches the login token through an activity-level helper. Other parts of the app, such as the login presenter, the voice presenter and the player screen, now use the shared application event bus and the settings-level user and token helpers. Upload progress and results need to reach subscribers on that same bus, and the job should read the user's token the same way the rest of the app does.

Right now UploadFileJob writes status 1 to the queue table and posts a BaseMvpActivity event before any request is made. It takes a token from BaseMvpActivity2.getToken(BaseMvpActivity2.getUserId()) and uses that one token for both the STS request and the add request. While the file uploads, it writes progress and posts a ClickEvent, throttled so that a callback only gets through if at least 150 ms have passed since the last one. Because mLastClickTime starts at 0, the first callback always passes. On success it saves the cloud record and posts UpdataUserInfoEvent, then UploadFileSucEvent, AppRes and UpdataAudioFileListEvent(false). On failure it sets status 3 and posts AppRes. On cancel it deletes the queue row and posts AppRes. Every one of those posts goes through RxBus.getDefault().

The problem is the bus, not the logic. The login presenter, VoicePresenter and PlayerDetailActivity are moving to app.base.library.common.app.EventBus. VoicePresenter, for example, now subscribes to UpdataUserInfoEvent on EventBus. Anything this job posts on the old RxBus would never reach those subscribers. The upload list would stop updating, and the user-info refresh after a successful add would not fire. The token helper on BaseMvpActivity2 is also being dropped in favour of the static helpers on app.voice.text.core.util.settings.BasePresenter. The other files already call getUserId() and hasToken() on that class, so the job should take its token through getTokenString(getUserId()).

I will keep the change mechanical. I swap RxBus.getDefault() for EventBus.getDefault() at each post site and keep the same event types, arguments and order. I replace only the token expression. I could wrap the posting in a small helper or move the status updates into DBUploadQueneUtil, but that would touch behaviour other code depends on, so I will leave the structure alone. Because the settings class is also called BasePresenter, I will use its fully qualified name at the call site. The file also imports app.audio.base.ui.BasePresenter, and a short name there would be ambiguous. The same pattern already appears in the login presenter and VoicePresenter.

On imports, I drop the old common.data.core.bus.rx.RxBus and BaseMvpActivity2 imports and pull in EventBus. BasePresenter now comes from app.audio.base.ui, and R comes from cn.calnotec.speechtotext. The import of common.data.core.app.event.upload.AppRes goes away, but AppRes is still posted in three places. I need to check how that name resolves afterwards, for instance through the same package or another import, before I trust it to compile. The BaseMvpActivity and ClickEvent imports from the upload-event package stay.

The edge cases are about timing and the token, not the bus. Status 1 must still be written and posted before getStsAccount runs. The 150 ms throttle and the update of mLastClickTime must stay exactly as they are. I need to confirm that getTokenString returns the same string shape the API expects, and find out what it returns when no user is logged in. The old helper may have handled a missing user differently, and this job runs in the background where no screen can react.

For testing, I want to run a job against fake APIs and a subscriber on EventBus. On success it should see, in order, the status-1 event, at least one ClickEvent, UpdataUserInfoEvent, UploadFileSucEvent, AppRes and UpdataAudioFileListEvent with false. On failure it should see status 3 followed by AppRes. On cancel it should see the row deleted and AppRes posted. Another test should check that nothing is posted on the old RxBus, and that the token passed to both getStsAccount and the add call is the one from getTokenString.